When sign-in opens "login" from the account switcher, the back stack is still cleared up to a "register" destination. The switcher screen stays behind, so pressing back after login lands there again. Opening login should replace the account switcher ("accounts") instead.

Right now `MainThreadHandler` with kind 0 pops up to "register" inclusive when it opens "login". The doc comment says the same: login replaces the register screen. The flow that now leads into login comes from the account switcher, "accounts". Popping to "register" either finds nothing or removes the wrong entry, and "accounts" stays on the stack underneath login. Kinds 1 and 2 pop "login" and "workspace_setup", which is separate behaviour, so I leave them alone.

The fix is to point kind 0 at "accounts", still inclusive, and update the comment to match. `RetryPolicy` kind 27 follows the same register-to-accounts step, so it needs the same retarget. A test should navigate from "accounts" into "login" with kind 0 and check that "accounts" is no longer on the back stack. I still need to check whether anything else pops to "register".